Network calls across the app pass bare numeric action codes such as 1017, 2011 and 2007 to NetUtils, and handlers compare against those same numbers. This makes the code hard to read and easy to mistype. Each request and callback should instead refer to a named action.

In ModeOfPayActivity the charge request builds a JSON body with an empty "extra" object and posts it with NetUtils.post(1017, ...). Nothing at the call site says what 1017 means. The same pattern appears elsewhere. CreatePrintOrderActivity posts 2011 and gets 2012, and its switch cases match on the same literals. MyDocFragment and UploadUtils chain 2007, 2008 and 1027. If a number is mistyped on one side, the response silently falls through the switch. I want named constants grouped under Api.ACTION and referenced everywhere, for example GETCHARGE for 1017. A switch can only use them if they are compile-time int constants, so static final ints fit here better than an enum.

Each file also needs an import of me.sui.arizona.common.Api. Every constant must equal the literal it replaces, or requests will go to the wrong action. This is a mapping I still need to check against Api. Behaviour should not change, and a test can check that the charge post still sends action 1017 with the same body.